DownloadOptionAdapter, the list adapter behind the download-option drop-down, does not compile. It refers to Kotlin runtime types and annotations it never imports, and its row binding uses a `@CanBeNull` annotation that does not resolve. The screens using this drop-down cannot build until it compiles.

The view holder's bind(int position, String data) marks its data parameter with @CanBeNull, which nothing on the classpath provides. The file also calls Intrinsics.checkNotNullExpressionValue when it reads binding.viewDividerLine, and invokes adapter.onItemClick, probably typed as a Kotlin Function1 returning Unit. None of Intrinsics, Function1, Unit, SourceDebugExtension or the JetBrains @NotNull are imported, so the compiler rejects each use. My fix is to import what the file already uses and to swap @CanBeNull for androidx.annotation.Nullable, which the companion binding classes already use.

I considered dropping the Intrinsics checks or rewriting the click callback as a plain Java interface. That would change the adapter's public shape for its callers, so I leave the callback type alone and stick to imports and the annotation. Behaviour should not change: the divider is still hidden only on the last row, and a click still passes the string at getAbsoluteAdapterPosition. The binding field viewDividerLine that bind reads exists on ItemDownloadOptionBinding. Whether SourceDebugExtension and @NotNull are actually used in the rest of the file needs a look. The real check is that the module compiles. After that, a test should confirm that the last row's divider is hidden and that clicking a row passes that row's string to onItemClick.